ChatCoreService's accessor names are confusing. getAccountInfoModule answers whether the user is logged in, and getChatSyncTask hands back the ChatMsgSender. The read-receipt code should use accessors whose names say what they return, matching the rest of the chat core, so readers aren't misled.

In ReadReceiptManager, the code that flushes pending read receipts does two things. It checks ChatCoreService.getAccountInfoModule().isLogined() before sending. It gets its sender through getChatSyncTask(), even though the result is already typed as ChatMsgSender. The same misleading pairs appear across the chat core: ContactInfoPresenter, ChatBaseModule and ChatMsgSender. Those callers are moving to getLoginModule() for the login check and getChatMsgSender() for the sender. Once the old accessor names go away, this call site has to move with them or it stops compiling.

I'm keeping it a plain rename at this call site. The flow stays as it is: the guard on login, the begin and end message ids taken from the first and last pending entries, and the skip for service and public accounts. The stray ChatCoreService.getInstance() call before the static login check is left alone, so behaviour doesn't shift. I should also search for any remaining getAccountInfoModule or getChatSyncTask callers elsewhere. A test should confirm that a receipt request is still built only when logged in, and only for ordinary users.